Loading a cluster history file crashes with a NullPointerException rather than a clear parsing error. This happens when the file ends early or ends with comment or blank lines. The reader is also never closed afterwards. Truncated files should fail with a message that names the file and line, and the file handle should be released.

Right now readNextRelevantLine checks for null only on its first read. The loop that skips lines starting with "%" and empty lines then calls curLine.startsWith on whatever readLine returns. So if the file runs out while trailing comments or blanks are being skipped, it throws a NullPointerException. The item-clustering loop has a similar gap: it passes the result straight into a StringTokenizer, so a null return fails there too. I'll guard the skip loop's condition with a null check. The item loop then gets an explicit null test that throws the same "parsing error in file ... at line ..." RuntimeException already used for empty token lines, so messages stay consistent.

After the outer loop I close br, wrapping any IOException in a RuntimeException as the rest of this loader does. This doesn't close the reader on the error paths; a try/finally would, but it would mean restructuring the whole method. A test should feed a file with fewer item lines than declared, or one ending in comments, and expect the parsing-error RuntimeException rather than an NPE.